The base mesh class exposes many interchangeable names for the same two builder steps: opening an animation and opening a bone track. Besides those two, it has names such as nextAnimation, nextSequence, startBoneTrack, nextFrame, nextAnim and endSection. Some of them, like nextAnim and endSection, even suggest the wrong step. Each model class picks its own names, so the models read inconsistently and are easy to misread. The base class should offer one name per step, beginAnimation and beginTrack, and every model, this monster class included, should use only those names. The models must still build exactly the same animations.

Today the monster31 constructor adds vertices, triangles and texture coordinates first. It then builds four animations of 11 tracks each. Each animation opens with nextAnimation() and each track with nextTrack(), and finish() closes it all. In MeshModel both names are one-line synonyms. nextAnimation() calls startAnimation(), which appends an empty list of tracks. nextTrack() calls startTrack(), which appends an empty keyframe list to the last animation. So this class works. The trouble is the pile of aliases around it. There are eight names for opening an animation and twelve for opening a track. finish() has three more, finishModel, commit and init. A few are misleading: nextFrame and nextAnim open a track, not a frame or an animation, and endSection opens a track too.

I want one name per step. The base class should keep beginAnimation and beginTrack as the real methods, renamed from startAnimation and startTrack, and drop the synonyms. I considered keeping startAnimation/startTrack, since the aliases already delegate to them. But begin- reads better next to finish(), and monster13 and monster17 are moving to these names as well. I could also keep the aliases and deprecate them. That still leaves readers with a dozen spellings to map back, so I would rather delete them and fix every caller now.

In this file, every nextAnimation() becomes beginAnimation() and every nextTrack() becomes beginTrack(). The comments that name those calls need the same update: the header, the note that geometry comes before the first animation, the note that track order is positional, and the note that finish() stands in for a final animation call. Nothing else moves. The keyframe helpers stay in the same order, including lungeFrames last in the first animation. The animation count stays four, the track count eleven, and the frame counts per animation stay as the comments say.

Order is the real risk. Tracks are told apart only by position, so a rename must not reorder or drop a call. The builder is stateful, and any keyframe added without a fresh beginTrack() lands on the previous track. I will check the animation and track calls one by one against the existing sequence. finish() keeps its name, since that is the one canonical form. Its aliases finishModel, commit and init go away, so any model calling them needs a look.

Deleting the aliases breaks compilation in every model that still uses them. monster13 used nextSequence/nextFrame and monster17 used startAnimation/startBoneTrack, and both are being converted. The other model classes probably use the remaining aliases and all need converting. A project-wide search for each removed name should show what is left. The compiler will catch any I miss. The class comment about synonyms also needs narrowing: keyframe, texture-coordinate and face synonyms still exist, and only the animation, track and finish ones go away.

A test should build monster31 and pin down its structure after the change. It should have four animations of 11 tracks each, with 5, 8, 5 and 5 keyframes per track. Ideally the keyframe matrices should equal the ones built before the rename, track by track, so any accidental reordering shows up. A similar structural check on the other converted models is cheap and would catch a swapped or missing track call.